The service screen crashes when it opens before any service list has been loaded, because nothing is cached yet. Also, when services do arrive from the server, the group header is not refreshed to match them. The screen should open cleanly and show the fetched groups.

Today loadInitialData copies RightQ.getServiceGroups() straight into a new ArrayList. When nothing is cached that getter can return null, and the copy constructor throws. Other code now treats null as "nothing cached": GroupFragment's refreshServices fetches on a null check, and buildGroups falls back to an empty list. So I should not make the getter always return an empty list, because that would break the null-means-fetch meaning. Instead I guard locally and turn null into an empty list. The existing cached.isEmpty() branch then handles it the same way as an empty cache.

The second gap is in the successful fetch callback. It stores the data in RightQ and allServices and calls filterAndDisplay, but it does not call setupGroupHeader. That header was probably set up earlier against no data, so I call it right after the list is shown. A test should start the fragment with null service groups and check that it does not crash. It should then check that a successful fetch leads to a header reflecting the fetched groups.